A simulation run whose basin has a reservoir routed by a storage-outflow table that does not exist still starts, and nothing says the table is missing. The run should refuse to start and log an error naming the reservoir and the missing table, as it already does for diversions and subbasins.

Before a run starts, SimulationCompute walks the basin's elements and sums countBlendEntries() for each Diversion and SubbasinElement. Each of those reports what its data lacks to the message log, and any nonzero total stops the run. Reservoirs are never asked, so a Modified Puls route pointing at a table named "Gone" goes straight into the compute. The fix is to add Reservoir to that instanceof check and update the comment to match. Reservoir probably has to override countBlendEntries() so it checks its route's paired data and logs something like "ERROR 41507: Reservoir-1, Storage-Outflow Table, Gone". That part still needs a look.

The likely catch is that a reservoir created with defaults and no table would now block runs. So any existing test that builds a bare reservoir, such as RunOutputSelectionTest, has to give it a real storage-outflow table. A new test should pin down that compute returns -1 and that the exact error line shows up.